The range-highlighting calendar adapter is hard to read because its names say the wrong thing. The start and end of the range are days of the month but are called beginTime and endTime. The end month is just mMonth, next to mBeginMonth. A constructor argument called mYear is not a year. The P70Calender popup is stored as mainActivity, although it is not the activity. I want these names to say what the values are, and the same names used in the sibling single-date adapters, so the range logic can be reviewed without guessing. Rendering must not change.

The adapter takes a start day, start month and start year, plus the matching end values. In getView it compares each cell's day, zero-based Calendar.MONTH and Date.getYear() against them to choose the background and text colour. The logic is readable, but the names get in the way. beginTime and endTime hold days of the month and are compared straight against date.getDate(). mMonth is the end month, yet beside mBeginMonth it reads like "the month being shown". The constructor's month and year parameters are the end month and end year. The fourth parameter, mYear, is not a year at all. Judging by how pages are built it is probably the pager position, but I still need to check the callers before relying on that. The P70Calender reference is stored as mainActivity, which invites the wrong idea about what it is and what its lifecycle is.

The fix is a rename with no change in behaviour. beginTime and endTime become beginDay and endDay. mMonth becomes mEndMonth. The constructor parameters become pagePosition, beginDay, endDay, beginMonth, endMonth, beginYear and endYear. mainActivity becomes calendarPopup. I considered grouping the range into a small value object or a pair of Calendar instances, which the many begin/end comparisons seem to invite. That would change the constructor's shape and every call site, and it risks subtle differences in the zero-based month and year-minus-1900 conventions the comments warn about. A pure rename keeps the branches byte-for-byte equivalent, so review can focus on whether every occurrence moved together.

Java arguments are positional, so renaming constructor parameters does not touch callers. Renaming private fields touches only this class. I still rename the comments along with the code. The notes on endDay == -1 meaning "no end chosen" mention the old names, while the notes on the same-day case where select01 overrides select02 and on the today-cell white-text rule do not. Leaving them stale would defeat the point. The comments that say mBeginMonth/mEndMonth are zero-based and that the years are Date.getYear() values stay as they are, apart from the renamed identifiers.

The same naming drift exists in a second CalendarGridViewAdapter and in both CalendarSingleGridViewAdapter classes. Those also store the popup as mainActivity and have a misnamed fourth parameter, mYear or iWeekDay. I want them all to use calendarPopup and pagePosition, and the range adapters to agree on beginDay, endDay and mEndMonth, including the class-level doc comment. Otherwise a reader switching between the variants has to translate names again.

The edge cases are the ones the existing branches already handle, and they must stay exactly as they are. The -1 sentinel for a missing end day still draws the start cell with p70_select01. In the same-month branch it is still included through the explicit beginDay == day && endDay == -1 clause, because endDay >= day is false for it. A range that starts and ends on the same day still ends with select01. The branch for a range spanning years still checks mEndMonth against month for the final year. Because none of the comparisons change, the main risk is a missed occurrence. A leftover reference to a removed field would fail to compile, so the compiler catches most of these. Comments are the part I check by hand.

A test should pin down rendering rather than names. For a fixed set of inputs, the background resource and text colour of each of the 42 cells should match what they were before. The inputs should cover a range within one month, a range across months in one year, a range across a year boundary, a start with endDay of -1, and start equal to end. Those cases exercise every renamed field in every branch of getView.